When a security provider is configured, an ad hoc image upload takes its user from the __principal__ parameter and runs as that name with no roles, replacing the session's login. Uploads should run as the logged-in session user, keep that user's roles, and ask anyone not logged in to log in.

Today the uploadImage branch of AdHocWebHandler byte-decodes __principal__. Whenever that value is non-null, it sets a fresh SRPrincipal with an empty role array on the request. That makes sense without a security provider, where any name logs in, so the parameter is the only way to name the user. With a provider, though, the session already holds a real login with roles. Overwriting it with a roleless name drops those roles and lets the parameter decide who the user is. I'll keep the override but apply it only when SreeEnv's "security.provider" property is empty. Otherwise the request keeps whatever login the session carries. I'd rather not drop the parameter entirely, because the no-provider case still relies on it.

DHTMLService.processUploadFileRequest has the same parameter handling and needs the same condition and comment. Tests should enable FileSecurityProvider and cover two cases. First, an upload whose session holds an Administrator login still reports "uploaded" and the session principal keeps its roles. Second, an upload with no login shows the login page, whatever name the parameter gives.